The walk test's helper that follows one activity to the next duplicates launch logic that another test class already has. It re-implements looking up the started intent and building the activity. The two copies can drift apart, so the walk test should share the existing launcher.

Right now `next(from)` in StartWalkTest takes the next started intent from the activity's shadow, falls back to the application's shadow, and returns null if neither has one. It then loads the component class by name, builds it with Robolectric, runs setup, settles, and turns a ClassNotFoundException into an IllegalStateException. MainActivityTest probably already has a static `started(from, ...)` helper doing the same job. Keeping a second copy means a fix to one (say, to how the fallback or setup works) silently misses the other.

I'll have `next` call `MainActivityTest.started(from, null)` and keep the `settle()` call afterwards. That way the walk test's pacing stays the same. I'm assuming the null second argument means "no expected class", and that the helper returns null when nothing was started, but I still need to check that it does. The `Intent` import goes away. The `Robolectric` and `RuntimeEnvironment` imports may still be used elsewhere in the file, so I'll check that too. The existing walk assertions should keep passing unchanged.